The chakra manager class is misspelled NinjaPoswerManager, and every caller has to repeat the typo. It should be spelled NinjaPowerManager, so the name reads correctly, is easy to search for, and stops spreading into new code. Behaviour must not change.

In ImmortalHumanBodyTalent, getMaxChakra and setMaxChakra are called on NinjaPoswerManager from the capacity package. The talent adds 300 to max chakra when exactly one of QianShou or XuanWo is present, or 500 in the other case. That logic stays exactly as it is. The only problem is the misspelled class name, which is used here and in items, jutsu entities and the test classes. I am renaming the class itself rather than adding a correctly spelled alias that delegates to the old one, because an alias would leave two names for the same thing and the typo would survive.

Every import and static call has to move to the new name in the same step, or the build breaks. That includes WeiShouDropItem, WindShearEntity, DefaultWaterBallEntity, CastingJobsTest and ClientJobsTest. ClientJobsTest also reads NinjaLocalInfo's jutsuStudie field, and that reference needs to become jutsuStudied to match the field's name, so NinjaLocalInfo probably needs a look too. I should search the project for any remaining "Poswer" uses, including reflective or string lookups. The existing tests, such as the exact max-chakra assertions of 101, should pass unchanged, which confirms the rename does not alter behaviour.